The API-level checks in VideoMainActivity use bare numbers (21 for the bar colouring, 23 for the permission path). VideoListActivity does the same, and StartActivity passes a bare 0 as its preferences mode. Readers have to know what each number means. These checks should use the named platform constants so the intent is obvious, with no change in behaviour.

In onCreate, VideoMainActivity sets the navigation and status bar colours only when Build.VERSION.SDK_INT is at least 21. Later it calls setupViewPager directly, without a permission check, when SDK_INT is below 23. Both numbers are magic. The comparisons are right, but nothing says 21 is Lollipop and 23 is Marshmallow, which is the runtime-permission boundary. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are exactly 21 and 23, so the >= and < operators stay as they are and behaviour is identical.

I'm not adding a helper or wrapper. A one-line check per site stays readable with the constant in place. The same 21 check in VideoListActivity gets the same treatment. StartActivity's getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is also 0. Other files may have similar literals, so a search for more is worth doing. There is no logic to test beyond confirming that both branches still run at the same API levels.